When a user enters an invalid unit waste (zero or negative) or an invalid loss rate (below 0 or 100 or more) in the unit-waste dialog and presses OK, a warning appears, yet the dialog still saves and closes, storing 0. Invalid entries should keep the dialog open and save nothing. Also, a 100% loss rate should not produce a nonsensical dosage.

Right now btnOkActionPerformed calls checkData and checkDataWaste, and the comment says both only show a message and reset the field to 0 without returning anything. It then calls save() and dispose() no matter what. So a bad entry is quietly stored as 0. The validators report nothing back, and I don't want to change their signatures here. So I parse tfUnitWaste and tfWaste with Double.parseDouble before calling them, because afterwards the fields may already be reset. Once the messages have shown, I return early when unitWaste <= 0, waste >= 100 or waste < 0. That keeps the dialog open. I still need to confirm those bounds match what checkData and checkDataWaste actually reject.

The dosage calculation divides unitWaste by (1 - waste*0.01). A waste of 100 gives infinity, and a 0/0 case gives NaN. Feeding either to new BigDecimal(double) throws, so I return before building the BigDecimal. A test should confirm that an invalid entry on OK leaves nothing saved and the dialog open, that valid input such as 2 and 20 still gives 2.5, and that a waste of 100 no longer throws.